The movie player screen compares the SDK level against a bare 26 in two places, and it casts the first episode item to EpisodeItemModel even though the list already returns that type. Both make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with the API check stated by its named version and with no needless cast.

In the setup branch that hides btn_pip, the activity builds a PictureInPictureParams.Builder only when Build.VERSION.SDK_INT>=26. pictureInPictureMode repeats that same literal check before it sets a 16:9 aspect ratio and calls enterPictureInPictureMode. The bare 26 forces the reader to recall that it means Oreo. The surrounding comment already explains that the builder stays null below API 26. Both checks have to change together, because the null-safety argument in that comment depends on them guarding the same threshold. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the >= bound and does not change which devices get the builder or enter PiP. The comment's wording can stay as it is.

In the episode callback, getEpisodeItemData().get(0) is cast to EpisodeItemModel. If that list is declared with that element type, which the redundancy warning suggests, the cast does nothing and can go. The size()>0 and null guards stay, so an empty list still releases the player. Nothing in behaviour changes, so a test only needs to confirm that PiP still triggers on API 26 and higher, stays inert on 24–25, and that the first episode's id still reaches getVodLink.